The schedule presenter factories, ScreenPresenterFactory among them, refer to the lifecycle and coroutine scope through the opaque names h_2 and O_2. Nobody can tell what ScheduleStore actually receives. They should use the real androidx Lifecycle and kotlinx CoroutineScope types so the factory reads plainly and matches its documentation.

Right now ScreenPresenterFactory imports androidx.lifecycle.h_2 and s9.O_2. Its newInstance takes an h_2 lifecycle and an O_2 coroutineScope and passes both to ScheduleStore. get() casts each provider's value to those types. The class comment already talks about "the lifecycle" and "the coroutineScope", and the parameter names say the same, so the only unclear parts are the type names. I'll swap the imports for androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope and update the newInstance signature and the casts in get(). The argument order stays lifecycle first, then coroutineScope, which matches the comment and the ScheduleStore constructor call.

This can't be done in isolation. ScheduleStore's constructor has to accept Lifecycle and CoroutineScope, so I still need to look at it. The sibling factories have to change the same way. That includes SettingsPresenterFactory and ViewStateFactory, whose scope-first order must be kept, and anything else that references h_2 or O_2. A test should build ScheduleStore through get() with stub providers and confirm that each call returns a new instance with the right lifecycle and scope in the right slots.